The About Us screen test only checks that the version text contains the build's version name. It says nothing about the app's name shown with it, or whether either line is actually visible to the user. I want the test to also confirm that the app's name sits just before the version under the logo, and that both are fully on screen. A layout regression that hides or clips them should then fail the test.

Right now aboutUsShowsTheVersion sets up AboutUsActivity, checks the centre title reads "关于我们", and reads tv_version's text to see that it contains BuildConfig.VERSION_NAME. The app name next to the version is never checked, and nothing confirms the version is laid out where a user can see it. The name probably has no id of its own, so I'll reach it through structure. I take the version view's parent and read the child just before the version, then compare it to R.string.app_name. I'm not hard-coding the name text because app_name could differ between flavours. Relying on sibling order ties the test to the layout, but that order is the claim I want to make: the name stands directly before the version.

For "whole on screen" I'll reuse the tappable helper from TestHost, which the finance detail tests also use for their title bars. This keeps one definition of visibility across screens. I need to import ViewGroup and the static helper. The test should pin down the name text, the version text and the on-screen check for both views. If the version ever became its parent's first child, the index would fall to -1, and that case should surface as a test failure.